The view models resolve failures through several different FailureHandler packages, and each calls its own method name (handle, convert, map, toNetworkError). Session access is also split across differently named classes. I want one shared failure handler and one session manager used the same way everywhere, so that errors are mapped consistently and the code is easier to maintain.

In YachtDetailViewModel, failures are mapped with handler.toNetworkError(throwable) from app.main.failure.FailureHandler, and the session type comes from app.auth2.SessionRepository. Other view models use FailureHandler from app.base.error, app.core.failure or app.base.failure and call handle, convert or map. I am moving all of them to app.failure.FailureHandler with a single toFailure method. For the session I am using app.auth2.SessionManager. The result callback already posts to errorEvent only when throwable is non-null, and that guard stays as it is.

To keep this change small, I import SessionManager under the alias SessionRepository. That way the constructor parameter and the body of this file do not need to change, and the alias can be removed later. The Java factories have no import aliases, so they must name SessionManager directly. I still need to confirm that toFailure returns the type errorEvent expects. A test should check that a failing use case posts exactly one toFailure result to errorEvent.